In the message-list code, RowLongClickListener uses a one-letter local, `l`, for the list's item long-click listener. It reads too much like the digit 1. Part of a wider readability pass, this should be renamed to something descriptive. Long-press behaviour must not change at all.

Right now `onLongClick` takes the row's parent as an `AdapterView`, asks it for the row's position, and fetches the item long-click listener into a local named `l`. If that listener is null or the position is `INVALID_POSITION`, it returns false. Otherwise it calls `onItemLongClick` with the list, the view, the position and `getItemIdAtPosition(position)`, then returns true. The only problem is the name `l`, which is easy to misread next to numbers. I'll call it `listener`, the same kind of spelled-out name I'm giving `i` in the transitions helper and `agapi` in the statistics upload code.

I don't want to fold the lookup into the condition or restructure the method. Keeping the same statements means the null check, the invalid-position check and the two return values stay as they are. The local is used in only three places, so nothing else needs to change. The existing message-list test probably already covers long-press delete. It should still pass untouched and keep checking that a long press on a row reaches the list's listener.